The search screen's label groups (history, hot and classify) set their vertical spacing with a bare `1` as the unit argument. A reader cannot tell that this means density-independent pixels without opening the layout class. I want these calls to state the unit by name so the spacing intent is obvious. The rendered spacing must stay exactly as it is today.

Today `initHotLabel`, `initClassifyLabel` and the history-label setup each call `setVerticalSpace(12, 1)` on their flow layout, right after `setHorizontalSpace`. The second argument is probably a unit code that the layout hands to something like `TypedValue.applyDimension`. I still need to check `setVerticalSpace` in the layout class to confirm that. If it is a unit code, `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the 12 is meant as 12dp. Nothing is broken. The problem is a magic number at three call sites that someone could "fix" to 12px, or copy with the wrong code.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` in all three places. Because that constant equals `1`, this changes readability only, not behaviour. I'm not adding an overload or a named wrapper inside the layout class. That would mean editing another file for a purely cosmetic gain, while the Android constant already expresses the meaning. The `setHorizontalSpace` calls take no unit and I leave them alone. Their unit handling is a separate question for the layout class. A test only needs to confirm that the vertical gap between wrapped label rows is the same as before, for example by comparing child top offsets across a line break.